The permission dialog helper calls its list parameter "grantedList", yet the dialog appears when permissions have not been granted, and the list is what gets handed on when the user agrees to authorize. The name misleads readers and should describe what the list actually holds.

Today showPermissionDialog builds a QMUIDialog with the message that the related permissions have not been granted. "否" only dismisses the dialog. "是" dismisses it and passes the list to j.j along with the activity. The list is probably the set of permissions still to be authorized, so calling it grantedList contradicts the dialog text. Anyone tracing where the list ends up in j.j is likely to misread which permissions are involved.

I am choosing a neutral name, permissions, and keeping the method's behaviour and signature shape the same. Java passes arguments by position, so callers compile unchanged. I still want to look at how callers name the list they pass, to keep the wording consistent across the project. The purpose of j.j is unclear from its name, and I am not touching it here. A test should confirm that behaviour is unchanged: "否" never calls j.j, and "是" forwards exactly the list the caller supplied.